The article list fragment is hard to read. A few local names hide what they hold. The loading observer's parameter is called `it`. The guide-show task keeps its parent fragment in a field named `fragment`. In the guide setup, the highlight options builder and the page object are named `components`, `component` and `guideBuilder`, none of which says what they are. I want these names to describe their roles, and I want no change in behaviour. This is part of a wider naming tidy-up across the app so that later work on the guide and paging logic is less error-prone.

The fragment works but its names mislead. In the loading observer, `onChanged` takes a `Boolean?` named `it`. That reads like a Kotlin implicit lambda parameter, yet this is an explicit override on an anonymous `Observer`. The value means "this page loaded successfully", and only then does `pageNumber` advance. Calling it `pageLoaded` makes the retry-on-failure rule in the nearby comment readable at a glance. The `!!` on it stays as it is, because I'm only renaming.

`GuideShowTask` gets two things: a `Fragment` and the `ArticleFragmentContent`. The first is the parent, which the code smart-casts to `ZhuanFaFragment` for `currentTypeId` and checks with `isVisible`. Naming it `fragment` next to `content`, which is also a fragment, invites confusion about which one's visibility is tested. `parent` matches the existing comment that talks about the parent fragment currently showing. The smart cast still works after the rename because the property is a private `val`.

In `showGuideAt`, the guide library's API is a chain of single-letter methods on types like `g.a.a.a.e.c` and `g.a.a.a.e.a`, so the local names are the only documentation. `g.a.a.a.e.c.a()` returns something that gets a relative guide layout and a click listener, and its own `a()` then produces the value passed with the target view. That makes it an options builder, and its result is the highlight options. `g.a.a.a.e.a.j()` gives the object that takes the view and options, colour, and animations, and is later added to the controller with "添加引导界面". That is a guide page, not a builder. I'll name them `optionsBuilder`, `highlightOptions` and `guidePage`. I considered wrapping the library calls in a helper with readable names, but that would change structure and risk behaviour in a spot I can't easily verify. Renaming locals is enough for now.

Every use of each renamed name has to change together. That means the `!!` call on the page object, the later `.a(guidePage)` in the controller chain, and every `fragment.` reference inside `run()`. I'll leave the log strings unchanged, including the "it = true" message, so log output stays identical. Related files get the same treatment in this pass: a misspelled big-font flag in the base activity, a parameter name in the view model's failure callback, unused locals in the main activity and the ZF fragment, and numbered models there that get role names.

Since behaviour shouldn't move, the useful checks are the existing ones. Compilation catches missed references. A quick manual pass should confirm that a failed load leaves `pageNumber` unchanged while a successful one advances it. It should also confirm that the article-list guide still appears only when the parent `ZhuanFaFragment` is visible and no guide is already showing, and that it dismisses and resets `guideShowing` as before.